The logging helpers on LogUtil have unreadable names such as IiIII11 and iII1i11I, so no call site shows what kind of log it writes. The Vivo SDK init callbacks and the other callers should use descriptive LogUtil method names, which makes the logging easier to read and maintain.

In VivoSdkInitializer, both init callbacks log through LogUtil methods with opaque names. The failed branch uses IiIII11 and suceess uses iII1i11I. Nothing in the names says which is which, and the same problem runs through the codebase: NativeAdManager uses i1i11ii and i11i as well. The fix is a pure rename of the LogUtil helpers to debugLog, debugMessage, debug and debugWithThrowable. Every call site is then updated. The arguments stay as they are, including the encoded tag and message expressions and the appended error.toString(). Behaviour must not change, so the 402133 handling and the initSuccess/initTime updates stay untouched.

The same sweep covers other helpers with unclear names, such as HandlerUtil.i11i and the DNTimeUtils accessors. Those get readable names too, and their callers are updated. I probably need to search the whole project so that no caller still uses an old name. Once this is done, a clean compile is the main check. An existing test of the init callback, if one exists, should still pass with the same initSuccess outcome.